Until the user sets a nickname, asking for the nickname returns an empty string. Only the "user name" lookup falls back to the phone model. Any screen or caller that reads the nickname directly shows nothing. The nickname itself should fall back to the phone model, so every place agrees on one non-empty name.

Right now getNickname returns the stored KEY_NICKNAME value with "" as the default. The phone-model fallback (Build.MODEL when the value is empty) lives only in getUserName. Callers that read getNickname directly therefore get an empty string until the user sets one, while callers of getUserName get the model. I want the fallback in getNickname itself. Then getUserName simply delegates to it, and the two can no longer drift apart.

The edge case is a caller that used getNickname's emptiness to mean "no nickname set yet". After this change it sees the model name instead. I need to look at the callers, for example any settings screen that prefills an edit box or checks whether a nickname exists, and probably have those read the raw preference directly.

setNickname stays as it is. Storing an empty string still leads back to the model. A test should pin that an unset or empty nickname yields Build.MODEL, that a set nickname is returned unchanged, and that getUserName equals getNickname.